In the patient khata dialog, entering an amount that is not a number (for example "abc" or a stray "." ) and submitting crashes the app. Only an empty amount is caught today. Non-numeric input should be refused with a message asking for a valid amount, and the dialog should stay open.

Right now `submitData` only checks whether the amount text is empty. If it isn't empty, it passes the text straight to `Double.valueOf` and puts the result on an `AccountData`. Any text that doesn't parse, such as letters, a lone dot or a minus sign, throws `NumberFormatException`. Nothing catches it, so the fragment crashes before the request is built. The empty check and the "Please Enter Amount" toast should stay as they are. I also need to update the comment, which says only an empty amount is rejected.

The simplest fix is to wrap the parse in a try/catch for `NumberFormatException`, show "Please Enter valid Amount" and return before the note is set or the request goes out. I could write a regex or numeric-only pre-check, but the input field probably doesn't enforce digits everywhere, and it's easy for a pre-check to disagree with what `Double.valueOf` actually accepts. Letting the parser decide keeps "250.50" → 250.5 working. A test should enter non-numeric text, confirm the toast appears and confirm no request is sent. It should also check that "250.50" still submits 250.5.